In the bank highlight overlay there are stray `"".length();` statements that compute a value and throw it away, one inside the item-match branch and one at the end of the text render method. They make the code harder to read and should go, with rendering and matching behaving exactly as before.

In the matching branch, after `matches` is set from `constants[1]`, there is a bare `"".length();` call whose result is ignored. The render method also ends with one, right after `textComponent.render(graphics)`. Neither has any effect: an empty string's length is always zero and nothing reads it. Both can be deleted without changing what the overlay draws or how it decides a match. I am keeping this to deleting the discarded calls.

The odd guard `if (-" ".length() > -" ".length())` that follows the first call compares a value with itself, so it can never be true. It is equally confusing, but removing it would change control-flow structure rather than just drop a no-op statement, so I leave it for a separate tidy-up. A test only needs to confirm that highlighting and label placement stay unchanged for matching and non-matching items.